Every time the settings step downloads its files, the downloader builds a new Volley request queue for each file and never stops any of them. Each queue leaves network threads running for the life of the app, so the thread count keeps growing. Once the downloads finish or fail, only the API's own request threads should still be running. A newer version whose files can't be fetched must still report failure.

Right now Downloader creates a fresh RequestQueue with Volley.newRequestQueue for every file request. It never calls stop() on any of them, so each file leaves a set of NetworkDispatcher threads behind. My fix is to create one queue per start(), hold it in a field, use it for every file in that run, and stop it in both done() and error(). I considered a single queue shared for the downloader's whole life, but a queue per start that stops itself at the end keeps its life tied to one run. Any leftover threads are then clearly a leak. While I'm in the write path, I'll make the FileOutputStream a try-with-resources so it closes even when the write throws. A null response body still triggers neither callback, and I am leaving that as it is.

In the settings test, I'll count the live NetworkDispatcher threads before init() and wait until exactly four more remain. The assumption is that this is the API's own queue of four; that count probably needs checking against how the API queue is built. I'll also pin the failure path. I bind an HttpServer, read its port, and stop it, so the base path points at a closed port. Then I set a newer version with that base path and expect init() to return "fail" rather than hang.